The chat UI module's shared callback dispatcher no longer compiles. It implements callbacks for library code that the app does not build against: media decoders and analytics, Gson's object constructors, the bottom sheet drag handle, and several interfaces with unclear names. It also calls activity members that have since been renamed. The dispatcher should build against the app's own APIs and keep the app-side behaviour it has today: soft-input changes, photo taps, side-bar selection, area-code results, and birthday validation with its toasts. The library-facing code should be kept for reference rather than deleted.

CallbackDispatcher is one class that implements many listener interfaces and uses its `kind` field to decide how each callback treats `target`. Alongside the app listeners (keyboard, photo tap, WaveSideBar, DateTimePickerUtil, SubscriberOnNextListener), it implements media and library contracts. `dispatchEvents` works on PlaybackController and AnalyticsCollector. `releaseOutputBuffer` returns buffers to BufferedDecoder or TextDecoder pools. `construct` wraps ConstructorConstructor. `perform` casts to BottomSheetDragHandleView. It also implements IterationCallback, ViewCommand, `reactive.Action`, and two material interfaces whose names, `d0_2` and `o_2`, are unclear.

The build breaks for two reasons. First, those packages and internal types are not real dependencies of the app, so the class cannot compile. Second, the birthday handling calls `getContext()`, `birthday` and `checkComplete()` on the activities, and those members have been renamed, except `birthday` on CompleteInfoActivity. The observable type also needs to be the one the app actually uses. That is rx's `Action1<Any?>`, not `reactive.Action`.

I could pull in the missing libraries or write stubs for them. I won't. That code is not app behaviour, and some of it only exists to fail. The analytics branch of `dispatchEvents` collects event times and then always throws NullPointerException. `perform` throws ClassCastException for any target that isn't a drag handle. Keeping it compiled would mean maintaining fake types for no gain. Instead I'll remove those interfaces, the secondary `(AnalyticsCollector, PlaybackController)` constructor and the four library methods from the class. I'll keep that code in a separate library file outside the build, and mention that in the class KDoc. The unused imports go as well.

Removing them means kinds 8, 12, 14 and 25 are no longer handled here. Anything that built the dispatcher with the two-argument constructor, or passed it where IterationCallback, ObjectConstructor, ViewCommand or the material interfaces were expected, still needs a look. Switching from `Action` to `Action1<Any?>` means the existing callback override must match `Action1`'s `call` signature. That override sits elsewhere in the class and needs checking.

The activity renames differ by screen. BirthdayAndGenderActivity now exposes `getActivityContext()`, stores into `selectedBirthday`, and refreshes through `updateConfirmButton()`. CompleteInfoActivity also uses `getActivityContext()` and keeps `birthday`, but refreshes through `updateNextButton()`. I have to keep these separate rather than apply one rename to both. The validation logic itself stays the same. An age over 100 shows the "100 old" toast, and an age under 18 shows the other toast. Anything from 18 to 100 inclusive is formatted through `DateUtils` as FORMAT_SHORT, stored, and written to `tvBirthday`. Only after that is the button update called.

A test should pin the age boundaries on both activities. At 17 and 101 the birthday is not stored and the update method is not called. At 18 and 100 the formatted date is stored, shown, and followed by exactly one call to the correct update method. Null or empty dates should change nothing. `onNext` should still post the entity's data to ProfileViewModel's `result`. At minimum, the module should compile without any of the media, Gson-internal or bottom-sheet types on the classpath.